PromoCampaignPager still uses the single-letter RxJava aliases (w, e_2, f_2) and cryptic calls like .a and .g. That makes the paging code hard to read and out of step with the rest of the codebase. It should use the standard RxJava 2 names and keep its behaviour.

Right now loadPage returns a w of PageObject. It chains a side-effect callback of type e_2 via .a, which bumps pageOffset by pageLimit (10), and then a transform of type f_2 via .g, which wraps the list into a PageObject. From the callback and apply shapes, these are probably Single, Consumer and Function, with .a as doOnSuccess and .g as map. The interactor, payture storage and city storage are moving the same way. So I'll rename the return type to Single, the callbacks to Consumer and Function, and the operators to doOnSuccess and map, with no change in logic. The existing comment still holds: the offset advances on every emitted list, even a short or empty one. I keep that as is.

This only compiles if storage.getPromoCodeCampaigns now returns a Single, and if callers of loadPage expect Single. Both still need checking. A test should pin down two things. First, each successful load advances pageOffset by 10 regardless of list size. Second, map still builds the PageObject from the emitted list.